The code that unregisters the Bluetooth pairing receiver and clears its reference is copied in two places in ScanFragment: when the fragment detaches and when a pairing request begins. I want one shared place for it, so the two paths cannot drift apart and the receiver is always released the same way.

Right now onDetach and the REQUEST_PAIRING branch each hold the same block. It checks mPairReceiver for null, calls getActivity().unregisterReceiver on it, and sets the field to null. In the pairing branch this runs before a new DevicePairingHandler is registered for BOND_STATE_CHANGED, so an older receiver is not left registered. The logic itself is correct. The problem is only that it is duplicated, and any later fix to one copy could miss the other.

I'll move it into a private helper next to bluconServiceUnBind. That helper also clears its state, so a second call does nothing. Both call sites then use the helper, and behaviour should not change: the null check still guards against unregistering twice. In the pairing branch the call stays inside the existing try, so whatever that try handles still covers it. Tests should check that detaching after a pairing request unregisters the receiver exactly once, that a second pairing request replaces the earlier receiver, and that detaching with no receiver does nothing.